The subscription dialog does not render as designed. A default window background shows as a solid panel around its own card layout, and the gradient on the dialog's title looks washed out. The dialog should sit on a transparent window with only the dim behind it, and the title gradient should show at full strength.

Today BaseDialog.onStart takes the dialog's window and, when it is not null, lets configureWindow adjust the layout params: full width and a 0.7 dim in the subscription case. It never touches the window background, so the theme's default drawable stays behind the custom layout and shows around its edges. I am fixing this in BaseDialog rather than in SubscriptDialog. Every dialog built on the base class draws its own surface, so each one should get a transparent ColorDrawable. I am setting it inside the existing null check, next to the params handling. The faded title is probably a text colour with partial alpha. A gradient shader drawn on the text is scaled by that alpha, so the colour needs to be fully opaque. Where that colour is set still needs a look.

The test should check that the decor view's background is a ColorDrawable whose colour is Color.TRANSPARENT. It should also check that the title's current text colour has an alpha of 0xFF. I reach the title by its position in the dialog view: the second child of the root's first child. That is fragile if the layout changes, so the comment should say what the check protects. The existing checks on width, dim, price text and the stroke scale stay as they are.